Starting MainActivity under Robolectric with some media and letting it settle for two seconds is written out inline in the manual StartRun harness. A new MainActivity unit test needs exactly the same startup. The launch should live in one shared place so both start the activity identically and cannot drift apart.

Right now StartRun builds MainActivity itself. It passes the intent from Device.launch(media) to Robolectric.buildActivity, calls setup(), and then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. I want a MainActivityTest that checks the initial state: controls, ad view, VR view parent, menu, default picture, and a disabled play button. Copying those two lines into it would give two versions of the launcher sequence. Device already owns the host side, meaning decode and launch, so the startup belongs there too. I'll add Device.start(media), which builds, sets up, runs for 2000 ms and returns the activity. I'll also add Device.run(ms) so later tests can advance the looper without repeating the shadow call.

StartRun then just calls Device.start(media). Its Looper, Robolectric and Duration imports go away. shadowOf stays imported because it is probably still used further down. The test calls start(null), so launch has to cope with no media. I still need to confirm it does.